The list adapter base class lets callers replace all items and remove one, but not replace a single item or add one at the end. Callers have to rebuild and reset the whole list for small edits. Single-item replace and append should update the list at once.

BaseListAdapter keeps its items in `data` and already has a whole-list setter and `removeItem(int)`. `removeItem` quietly ignores a null list or an out-of-range position and calls `notifyDataSetChanged()` after changing anything. A caller that wants to swap one row or add one has to copy the list, edit it and hand it back, which is clumsy. I add a positional `setData(int, T)` and an `addItem(T)` that follow the same pattern, so the adapter's API stays consistent.

Replacing follows `removeItem`'s guard exactly, so a null list, a negative position or one at or past `size()` changes nothing and triggers no refresh. Appending is different because adding to an empty adapter should work, so a null `data` becomes a new `ArrayList` first. That probably needs the `java.util.ArrayList` import to be checked. Tests should cover replacing in range, ignoring out-of-range positions, and appending when the list is null.